The companion bind client has its bind-confirm endpoint hard-coded as a literal default. Because of that, different builds cannot point at different hubs, and other code cannot refer to that default. The endpoint should come from the build configuration and be reachable from one shared place.

Right now `bindRelayPairing` takes a trimmed `pbind_` token and by default posts it to a fixed URL baked into the parameter list. That ties every build to one hub. The only way to change the endpoint is for each caller to pass `apiUrl` explicitly. Other parts of the app are moving build-dependent values into `BuildConfig`, such as the companion-mode switch in the root composable. So I want the bind endpoint to come from a `BuildConfig` field too, and I want to expose it as a `const val` in the companion object. `UpdateChecker` now exposes its release API as a `const val` in its companion object too, and this keeps the two consistent.

A `const val` only works if `BuildConfig.DEFAULT_BIND_API` is a compile-time String constant. The Gradle config probably needs to declare that field for every variant, or the build breaks. Callers that pass `apiUrl` keep working unchanged. A test should check that calling `bindRelayPairing` with no URL uses `BIND_URL`, and that token validation is untouched.